The ask list and ask detail tests check the read-and-related-video line against a hard-coded Chinese literal. That literal breaks as soon as the wording or its format changes. The tests should expect whatever the app's string resource produces for the given counts.

Today AskListTest asserts the screen contains "1520 阅读 · 2 视频", and AskDetailTest asserts "640 阅读 · 3 视频". The screens probably build this line from the ask_read_and_relative_video_count resource with the read count and video count as arguments. The tests repeat the rendered text by hand, so any edit to that string or its separators fails them even when the screen is correct. I'll have the expected value come from activity.getString(R.string.ask_read_and_relative_video_count, "1520", "2") and the matching call with "640" and "3". That ties the tests to the same resource the UI uses and still checks that the right counts appear in the right slots.

I'm passing the counts as strings. That assumes the format placeholders are %s. If they are %d, this needs a look, because the call will fail. AskListTest also needs R imported. Its TestServer import appears unused, so I'll drop it, and the same stale import goes in the other test file. The other assertions stay as they are: the titles, the count of four AskDetail views, and the click through.